The save-SM-info request wrapper has fallen out of step with the request module it calls. The module's request options and combined response are now typed by the API response and the result. This wrapper still builds them untyped, uses SaveSmInfo-specific hook names, and constructs its errors with a `tag` argument. As a result it probably no longer builds alongside the other request wrappers. I want `saveSmInfoPromise` to work against the typed API and still resolve to a Boolean. The hook pipeline should stay exactly as it is: one retry when onRequestEnd yields null, and loading hidden before every throw.

Today `saveSmInfoPromise` does the following:
- It takes a result type from `SaveSmInfoResultType` and builds `XBaseRequestOptions` with named `url`/`data`/`timeout` arguments.
- It builds `XRequestOptions` with no type arguments, wired to a set of SaveSmInfo-specific hooks. `onSuccess` is built from `responseType`.
- It runs the body in a trailing-lambda `wrapUTSPromise { }`.
- It awaits both the first request and the retry as a bare `UTSPromise<XAllResponse>`.
- Each of the three check failures (onRequestEnd false, missing data, failed monitor) creates a `UniError(tag = "xsd-request", ...)` and calls the matching error hook, then throws a `UTSError` with the same message.
- At the end it calls `UTSObject.toGenericType(onSuccess(res), resultType)` and leaves the target type to inference.

The cause is on the module side. `XRequestOptions` and `XAllResponse` are now parameterised: the first by the raw API response and the final result, the second by the response payload. Without explicit arguments the compiler probably cannot infer them from the hook values. The same applies to the bare awaits. `UniError` probably names the field `errSubject` rather than `tag`. The sibling wrappers for follow lists and SM info are being moved the same way. They use explicit type arguments, shared hooks such as `XRequestOnRequest`, positional base options and `wrapUTSPromise(suspend { ... })`, two of them with a `w@` label. I want this file to match them instead of inventing its own shape.

I considered keeping the untyped calls and casting the awaited results. That hides the payload type exactly where `onRequestMonitor` and `onSuccess` read it, so a mismatch would only show at run time. So I will state the types once:
- `XRequestOptions<APIResponse<Boolean>, Boolean>`
- `UTSPromise<XAllResponse<APIResponse<Boolean>>>` for both the first request and the retry
- `toGenericType<Boolean>` at the end

For the hooks, onRequest and onRequestEnd only pass options and responses through, so I use the shared `XRequestOnRequest`/`XRequestOnRequestEnd`. The error, monitor and success hooks stay SaveSmInfo-specific but must now fit the typed signatures.

The success converter needs care. It is currently built from `responseType`, but its job is to produce the Boolean result. I will build it from the Boolean result token instead. Then the converter and the final `toGenericType<Boolean>` agree. `responseType` may then be unused; I should check whether anything else still reads it before removing it.

The control flow must not move:
- onRequestEnd returning false hides loading, calls onRequestError and throws "request_fail: onRequestEnd is not true".
- Null runs onRequest again and sends exactly one retry. The retry result never goes back through onRequestEnd.
- Missing data throws "request_fail: response.data is null".
- A monitor failure calls onRequestMonitorError and throws "request_fail: onRequestMonitor is not true".
- Loading is hidden before onSuccess runs.

The retry goes through its own executor, so it must send the same request as the first executor. The `errSubject` rename must not change `errCode` or `errMsg`, since the thrown `UTSError` copies `errMsg`.

Some things elsewhere still need a look. The SaveSmInfo hook objects, the result token and both executors have to exist with the typed signatures. The shared request hooks have to exist in the package. The `catch (err: Exception) { throw err }` stays as it is.

A test should pin down these cases:
- A successful response resolves to the Boolean in `data`.
- onRequestEnd returning false rejects with the onRequestEnd message and hides loading.
- Null triggers exactly one retry through onRequest, whose result is not re-checked by onRequestEnd.
- Null data and a failed monitor each reject with their own message.
- The error hook receives an error whose subject is "xsd-request" and whose code is the response status code.